The temporary parking recharge screen no longer compiles. Its fragment still reads view-binding fields under the old names, such as plate number, recharge type, entrance date, parking time and fee, but the layout's view ids have been renamed. The screen needs to bind to the current ids again so the parking module builds.

In initViews, TemporaryParkingRechargeFragment assigns its view fields from binding using tvPlateNumber, sivRechargeType, sivEntranceDate, sivParkingTime and sivFee. Those names come from layout ids that have probably been renamed in the fragment's layout XML. The generated binding class no longer has them, so the references break. The same rename is going through the other parking screens. The car card payment activity, month card recharge fragment and visitor car detail activity are all moving to ids like carNumberText, viewPayMoney and tvCarNumber.

I'll point each field at its renamed binding field: tvCarNumber, viewPayType, viewComingTime, viewParkingTime and viewPayMoney. I'll keep the local field names and the rest of the method as they are. That includes the setPropertyTextColor call on feeView and the presenter setup. Renaming the ids back is the other option, but it would undo the consistent naming the other screens now share. I still need to confirm each new id has the same view type as before, especially the property-item views that setPropertyTextColor depends on. Other code that touches these ids also needs a check. A build of the module plus opening the screen to confirm the fields populate is the practical check.